In the friend search screen, some variable and parameter names make the code harder to read than it needs to be. The local holding the friend list sorted by pinyin is called just `list`, right next to the `resultList` field. The adapter methods `getHeaderId`, `onBindHeaderViewHolder` and `onBindViewHolder` name their position argument `i`. Maintainers reading the search and grouping logic should be able to tell at a glance which list is which and what each index means. This is a readability cleanup only. Search results, header grouping and the failed-view behaviour must not change.

The search method clears `resultList` and then fetches the friends from `FriendManager.getInstance().sortByPinyin()` into a local named `list`. If that is null or empty, it notifies the adapter and shows `binding.failedView`. Otherwise it loops over the friends and matches each remark, falling back to the nickname. The adapter's `getHeaderId(int i)` returns 567 in several cases: when `resultList` is null or empty, when the position is out of range, and when the entry is starred. An entry with an empty pinyin index recurses to the entry above it. The two bind methods call `refreshData(resultList.get(i), i)`. All of this works. The problem is that `list` sits beside `resultList`, and a bare `i` hides the fact that it is an adapter position.

I'll rename the local to `friends`, because it is the full friend roster and the filtered output is `result`. I'll rename the parameter to `position`, which matches the usual RecyclerView naming and makes the recursive `getHeaderId(position - 1)` read naturally. I'll leave the loop variable `infoBeanitem` alone to keep this change small, and I'll keep every condition and literal exactly as it is. That includes the `<=` bounds check and the 567 fallback. Extracting the 567 into a named constant is tempting, but it belongs in a separate change.

The edge cases need care only to make sure I don't disturb them. The null and empty checks must still test the renamed local. The recursion must still stop at position 0 and return 567. The bind methods must pass the same position to both `get` and `refreshData`. Every use of `i` in each method has to be replaced so that no reference is left dangling. The compiler will catch a missed one, since `i` would no longer be declared. Renaming the parameters of overridden methods does not affect callers, so nothing outside this file should need to change.

Behaviour is unchanged, so existing tests should pass as they are. If there are adapter tests, they should cover three things. `getHeaderId` should return 567 for a null list, an empty list, an out-of-range position and starred entries. An entry with an empty index should inherit the header id of the entry above it. An empty friend list should show the failed view.